In the Refraction controller and its sibling variants, the USB permission request, the 500 ms delayed device request and the hue setter are private. Tests and helper classes in the same package cannot call them directly to check device attach and warning-colour behaviour. We want them reachable within the package and a running count of warnings.

Today `requestPermissionDelayed` posts an `OpenDeviceTask` 500 ms later on a `Handler` bound to the calling thread's Looper. `requestUsbPermission` logs and reads the product name. `setHue` swallows exceptions so that `stopWarning` and `release` still complete. All three are private, so anything else in the package has to go through the whole attach or warning flow to reach them. I am dropping them to package-private rather than public so they stay out of any outside API. I am not adding forwarding wrappers. RefractionA and RefractionB need the same change. In RefractionTriple the methods are already package-private, and I am renaming them to `requestUsbPermission` and `scheduleDeviceRequest`.

I am also adding a `warnCount` int beside `ioCount`. Where it gets incremented or reset around `warning` still needs a look. Tests should pin down two things. First, `setHue` must not throw when `cameraHandler` is null or when `setValue` fails. Second, the delayed request must only be scheduled from a thread with a Looper.